Camera file downloads can't resume today. When a transfer from the camera is cut off, for example by a Wi‑Fi drop, it has to start over from the first byte. Large videos should continue from where they stopped, which saves time and bandwidth on a slow camera link.

CameraApi currently has one download call, downloadFile(@Url String url). It is @Streaming and returns Observable<ResponseBody>. It always requests the whole file, and the body alone says nothing about how the server answered. To resume, I add an overload that takes the Range header value as a string such as "bytes=N-", where N is the byte count already written. It returns Observable<Response<ResponseBody>>, so the caller can read the status code and headers. That matters because a camera server may ignore Range and send 200 with the full file instead of 206. The caller then has to truncate and rewrite rather than append, or the local file gets corrupted. I keep the old method unchanged for the call sites that don't resume.

The downloader still needs work. It has to compute the offset from the partial file's size, send only when the size is above zero, and branch on 206 versus 200. It probably also needs to handle 416 when the file is already complete. A test should check that the Range header is sent in exactly that format. It should check that a 206 response appends, that a 200 response restarts from an empty file, and that the streamed body stays unbuffered.